The filter list screen renders the wrong rows. The block between the two action-button rows is built from the filter state's items, but it should list the state's constraints. Each constraint needs its own row so users can see and edit what actually filters their results.

Right now FilterListBuilder reads this.filterState.items into a local list. That one list drives the whole middle block. Its size sets how many rows lazyColumn.b emits between the first and second ActionButtonsItem. The same list also goes to IndexedItemHandler, ListItemMapper and ListItemContent2, so keys, mapping and row content all come from it. The cause of the bug is simply reading the wrong field. I am pointing the local at filterState.constraints and leaving everything else alone. Because every consumer shares that local, a single assignment keeps the count, keys and content in step. Changing each call separately could let them drift apart.

A few things still need a look. ListItemContent2 with mode 5 and ItemKeySelector(8) have to work with constraint elements and not the old item type. An empty constraints list should leave the two button rows next to each other. A test should pin the row count between the buttons to constraints.size() and check the rows follow the constraints' order.